On the nearby-places search screen, a user who grants location permission at the system prompt is left with nothing. The search never starts, no results appear and the screen just sits there. The same problem affects other location screens. Granting at the prompt should carry on exactly as if permission had already been granted: the fix is obtained and nearby places load.

SearchNearbyPlacesActivity overrides onRequestPermissionsResult but only calls super. It never passes the result to the PermissionsManager that asked for the permission, so the PermissionsListener callback that would start the location fix and search is never invoked. The same missing hand-off probably applies to LocationMapActivity and AreaMeasureActivity. AreaMeasureActivity also keeps its PermissionsManager in a local, so it has to become a field before the result can reach it. The fix is to forward the result to permissionsManager when one exists. I'm not re-checking the permission in onResume or elsewhere, because the manager already decides grant versus denial and calls the listener.

In NearbyPlacesTest I build the search activity for the "Park" category with the category id and tag extras. I read the last requested permission from the shadow, grant it, and feed PERMISSION_GRANTED results back through onRequestPermissionsResult. Then I simulate a London location fix on the location manager. The test should pin down that the RecyclerView adapter reaches 4 items and that the latest dialog, the progress dialog, is no longer showing. That proves the search ran to completion after a grant at the prompt, not just that a callback fired.